The long-press delete confirmation for saved premium content builds its dialog through builder calls with single-letter names like a, b and c. Nobody can tell at a glance what each call sets. The dialog code should read clearly and keep the same title, message, buttons and cancel behaviour.

Right now the listener chains calls on AlertDialog.Builder. One-letter overloads carry different meanings depending on their arguments. The name a sets the title, the cancelable flag and the yes button. The name b sets the message and the cancel button, and with no arguments it builds the dialog. It is unclear why these short names exist. Reading them means matching argument types against overloads, which is error-prone. I want to use the builder's own named methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That keeps the same arguments and listeners, so behaviour does not change. It is not a rewrite of the dialog flow.

The order stays as it is. The builder is set up first. If fragment.isActivityAlive() is false, the method returns false and the press is not consumed. Otherwise the dialog is created and shown, and the method returns true. The single-choice list dialog elsewhere uses the same one-letter calls. It needs the same treatment, with setCustomTitle, setItems, setNegativeButton and create.

A test should pin down two cases. First, a long press with a live activity shows a dialog with the delete title, the formatted item name in the message, yes and cancel wired to the confirm and cancel listeners, and cancel allowed. Second, when the activity is not alive, the press returns false.